Several composables in the player UI route simple work through short helper calls on `hc` whose names and argument orders are unclear. Examples are `hc.x` for building the expiry notice text and `hc.p`/`hc.s` for running a layout's content lambda. Anyone reading these screens cannot tell what the calls do without opening the helper. The expiry message also builds three of its four variants one way and the fourth another way.

I want these spots to say directly what they do, with exactly the same on-screen text and composition behaviour, so the layout code is easier to follow and maintain.

In the expiry banner in PlayerUtils, `message` is chosen by `daysLeft` (`info.f`). Negative means expired, 0 means today, 1 uses the singular text, and anything larger uses the plural. The first three branches call `hc.x` with a prefix, `expiryText` and ")". The last branch uses plain `+` concatenation. The layout bodies (Box, Column, Row) emit the node and update the composite key hash, then make one call: either `hc.p(0, content, new ae3(composer), composer, 2058660585)` (or with `new ContentEmitter(composer)` as the scope) or `hc.s(composer, content, composer, changed, 2058660585)`. Judging by their shape and the group key they carry, these probably do two things: invoke the content lambda with a scope, the composer and a changed value, then call `composer.startReplaceGroup(2058660585)`. The arguments are in a jumbled order, and `hc.s` takes the composer twice.

I plan to write each site out inline. The three message branches become ordinary concatenation, which matches the fourth branch. Each `hc.p` site becomes `content.invoke(scope, composer, 0)` with the same scope object it was passed, followed by `composer.startReplaceGroup(2058660585)`. Each `hc.s` site becomes `content.invoke(new ContentBox(composer), composer, changed)` followed by the same `startReplaceGroup`. I could instead rename the helpers or reorder their parameters. But they are shared across many composables, and a clearer name still hides the fact that a group is opened there. Writing the two calls in place makes the later matching end-group calls easy to pair by eye. The same pattern appears in TimeInputContent, PlayerLayoutLambda, DetailHeaderContent and ProgramPanelContent, so those files have to change as well. The `hc.x` call for the time-range hint in TimeInputContent needs the same treatment.

The details have to be kept exactly. The invoke must come before `startReplaceGroup`. The key must stay 2058660585 so the group structure is unchanged. The changed argument must be whatever the helper received: literal 0 at the `hc.p` sites, and `zero` or 0 at the `hc.s` sites. The `hc.s` sites should get a `ContentBox`. I still need to confirm that this is what `hc.s` built internally. If it used a different scope type, the content lambdas would see a different receiver. For the strings, `+` prints "null" when `expiryText` is null. I need to check that `hc.x` behaves the same and does not, for example, substitute an empty string.

Tests should fix the banner text at `daysLeft` values of -1, 0, 1 and a larger value, including the parentheses around `expiryText`. They should also fix the TimeInputContent hint text. A composition-level check that these screens still render and recompose without group-mismatch errors would cover the inlined calls. Once every caller across the project is converted, I should look at whether `hc.p`, `hc.s` and `hc.x` have any remaining users before deciding what to do with them.